SendLiveCommentNetScene and the other NetScene2 subclasses still import ITResponse from the itnet network package and return it from getResponse(). The shared network contract now uses ITNetResponse, so these scenes need to follow it for the modules to compile and stay consistent.

SendLiveCommentNetScene extends NetScene2. It overrides getResponse() with a return type of ITResponse, imported from com.dorvinia.cylavik.itnet.network, and returns getResponseBody(). The base contract now calls for ITNetResponse, so this override probably no longer matches what NetScene2 declares. I fix it by changing the import and the declared return type to ITNetResponse. The method body stays the same.

I don't want to keep ITResponse around as an alias. A narrow covariant override could work too, but that would leave this scene out of line with its siblings. CheckVersionUpdateScene, LiveBubbleEffectsNetScene, LiveConnectScene, the profile tasks and the others all make the same two-line swap.

I still need to check that getResponseBody() returns a type that implements ITNetResponse; if it doesn't, the file won't compile. I also need to look for any remaining ITResponse references and callers. A build of every module that uses NetScene2 is the check that matters here.